Screens that drive the load-more footer pass raw integers such as 2, 3 and 4 into setLoadState, so a reader cannot tell "no more data" from "error" or "no data" without opening the adapter. The footer state calls should read by meaning, consistently across every screen.

In DyhCenterActivity the onNext handler for the all-subscriptions list calls allDyhAdapter.setLoadState(2) before filling the list. Going by how other screens use the same values, 2 means no more data, 3 an error, 4 no data at all, 5 no footer and 0 loading. Nothing at the call site says so. The risk is that a magic number gets mistyped or drifts when the adapter's meanings change. I'll refer to named states on LoadmoreAdapter instead, here LOAD_STATE_NOMOREDATA, and import that adapter class.

This stays a pure rename. The constant has to hold the same value as the literal, so the footer behaves exactly as before, and I should check that the adapter's own switch compares against the same names. Other places still passing raw numbers need the same treatment, for example VisualDataFragment, ZhuanTiActivity, SubscriptionFragment and NewsDataFragment, plus any others. A test should pin down that each constant equals the old literal and that the footer shows the same view for each state.